The search results tables for Choices, Groups, Options and Option Sets have no localized text for their table views. The table heading and the out-of-the-box view's name and description have no entries in the option resource bundle, so the search UI has no proper English label for these result tables. Each table needs a plural label such as "Choices", a default view named "All Choices", and a short description such as "All Choices with their default columns", in a form that can be translated.

The option resource bundle is a WTListResourceBundle of @RBEntry constants. Today it ends with the choice-table icon entry. Nothing in it supplies a table label, a view name or a view description for search results of Choice, Group, Option or OptionSet. The new result-table-view classes in the search views package need keys they can resolve through WTMessage. That covers getLabel, and the name of the single TableViewDescriptor returned by getOOTBTableViews, which is also what getOOTBActiveViewName reports.

For each of the four types I am adding three entries: LABEL, NAME and DESC. The plural label carries the display text. The name is "All " followed by the label, and the description appends "with their default columns". Older entries here use dotted key strings like "choice.removeChoiceRowsFromTable.icon". For these I am making the key string the same as the constant name. A view descriptor's name is probably stored as a bundle-qualified key and later split at the last dot, so a key with no dot inside keeps that split clean. The picker views for Choice and OptionSet share the labels of the non-picker views, so they need no extra entries. The view classes still have to reference these constants and build the fully qualified key the same way.

The parameterized test should pin down three things for every view, picker views included: the English label, that exactly one OOTB view comes back, and that the view name resolves to "All " plus that label. Resolving through WTMessage makes a wrong key or a missing entry fail the test.